Many drawing routines in the game renderer, and the shared mini-map data fields, have names that do not match what they actually draw. The routine called for the acceleration challenge is named like a start screen, the pause dialog during a race is named like a generic game screen, and the track outline used for the in-race mini-map is named as if it were a car outline. This makes the state dispatch in the game canvas hard to read and easy to break. Rename them so that each name says which screen or element it draws, with no change in behaviour.

The renderer has a public draw routine for each game state, some of them shared between several states, and the canvas's paint switch calls them by state number. Many names are wrong. The one reached through screenType 2 and gated on state 40 is called drawStartScreen. The screenType 3 to 6 variants, gated on states 43, 51 and 55, are called result, map, standings and finish screens. State 62 goes to drawGameScreen, which draws the current race or challenge scene and then a scrollable list box with "SELECT" soft keys. That box is the race pause menu. States 63 to 66 go to drawListScreen, which draws the same background and then a confirm menu. I want names that describe the screens: acceleration, braking, wheelie, zig-zag and mini-circuit for screenTypes 2 to 6, race pause for 62, and race confirm for 63 to 66. The challenge names are probably right from the gameplay, but I'll check them against the text indices each screen uses.

The clearest case is carOutline. drawCarOutline joins consecutive coordinate pairs from that array into a closed polyline. It draws the loop twice, a black shadow offset by one pixel and then a coloured line, marks the first point with a small filled arc, and then reads the racer's position. The race HUD calls it in the bottom-right corner, sized by carOutlineWidth and carOutlineHeight. That is a mini-map of the track, so the fields become trackOutline, trackOutlineWidth and trackOutlineHeight, and the routine becomes drawMiniMap. The RaceTest check that element 1 equals 240 / 32 fits scaled track geometry, not a car shape.

I'll do this by renaming, not by adding comments. The names are read at every call site in the paint switch, and comments next to the definitions would not help there. The helpers follow the public routines. drawRacerRows lays out the rows for both the main menu and the achievements screen, so it becomes drawMenuRows. drawCarSelectArrows serves both the quick race setup and the bike setup screens, so it gets a neutral setup-arrows name. drawTrackArrows belongs to the championship setup screen. drawListScrollArrows belongs to the pause menu.

One hazard needs care. The existing drawResultsScreen, for state 22, is really the championship setup screen. The old drawSettingsScreen, for state 14, is the one that should be called drawResultsScreen. The name moves from one method to another. Any caller I miss will still compile and will quietly draw the wrong screen. So I'll rename state 22's method first and then state 14's, and afterwards check every reference to drawResultsScreen in the project by hand. Compile errors are enough for the other renames, because their old names stop existing.

The public routines and the public static outline fields are referenced outside the renderer. The paint switch in GameState has to be updated case by case for states 2, 4 to 7, 13, 14, 16, 20, 22, 23, 27, 30 to 32, 62 and 63 to 66. Its later screenType branches probably call the challenge screens too, so those need a look. The code that loads the outline data from the track file also still needs a look, since it probably writes carOutline. The race test's assertion moves to the new field name.

Behaviour must not change: coordinates, colours, clip rectangles and state conditions stay exactly as they are. The test should keep checking the track outline value after a track loads, now under trackOutline, and keep its other tile, path and lap checks the same. If the project builds and this test still passes, every reference to the old field name has been moved over.